When the picked audio is too short, the digital human screen still gets an audio result with an empty path and a duration of -1, so the UI moves on as if audio were chosen. Too-short audio should be reported as an error, with code "20010", the same way other audio failures are. Separately, the download callback's listener cleanup should stop depending on a force-unwrapped outer variable.

Right now handleAudio copies the uri to a temp file, runs trimAudio, and posts AudioParams(audioPath, durationSeconds) unconditionally. When the clip is too short, trimAudio gives a duration of -1, and the doc comment says the result still goes out as AudioParams("", -1). Observers of audioParams then have to recognise that sentinel themselves. The catch block already prints the trace and routes through errorMutable, so the simplest fix is to check for durationSeconds == -1 right after trimming and throw an ApiException("20010", "audio duration is too short!") before posting. That reuses the existing error path, so I don't need a second channel. The doc comment needs updating to match. Whoever observes errorMutable probably needs a look to confirm that it shows code 20010 sensibly.

In the download coroutine, both callbacks call removeListener(downloadCallback!!). Inside the anonymous object, `this` is the listener itself, so passing `this` drops the reference to the outer nullable variable and its `!!`. Tests should check that a -1 duration leaves audioParams unposted and produces an ApiException with code "20010", and that valid durations still post normally.